The generated test image 22 is too small. When the menus' background is tiled from it, the clip left on the off-screen buffer covers only the last tile, so whatever is drawn into the buffer next gets cut off. The background should still look plain, and later drawing should reach the whole screen.

Image 22 is a 34x48 blank in the menu background colour. drawStrip uses its top-left 10x35 cells, and drawBackground tiles it from row 16 over the menus. The clip that drawBackground leaves on the buffer is the rectangle of the last tile it drew. With a 34x48 image that is a small patch of the screen, so later cached drawing, such as menu text and boxes, is probably cut off. I would rather make the resource fit how the game draws than change the game's tiling. An image big enough that one tile covers the 128x160 screen leaves a clip that is the whole screen.

At 130x176 the image reaches past 128 across and to 16 plus 160 down. drawStrip's 10x35 corner still lies inside it, and it stays one plain colour, so both uses still look the same. I still need to check that the game code never assumes the old size. A test should open a menu after the background is drawn and check that its text and boxes appear outside the region of the first tile.